The Paymaya partner lookups in the add-fund repository never tell the caller when the server returns an HTTP error or a successful reply with no body. The error message is read and then dropped, so the screen waits with no result and no message. Every such reply should reach the caller's failure callback with the readable message, the same way a connection failure does.

Both lookup methods in AddFundRepository follow the same pattern. They call onSuccess only when the body is non-null. Transport failures reach onFailed. Every other outcome, whether an unsuccessful status or a successful status with an empty body, goes to parseGenericErrorMessages(response, "Something went wrong, Please try again."), and its result is ignored. The callback is never invoked in those cases. The fix is to pass the string that parseGenericErrorMessages produces into callback.onFailed in all four branches. I should check that it really returns the parsed message and doesn't only log or show it. I also need to update the class comment so it no longer claims that HTTP errors bypass the callback.

The new Paymaya repositories use a Call.send helper that I could reuse here. It parses ErrorPaymayaResponse and falls back to a different generic message. This class extends SessionRepository, so its error bodies probably have a different shape. Keeping its own parser and fallback text is the smaller, more faithful change. A test should check three cases. A 4xx reply should call onFailed exactly once with the parsed message and not call onSuccess. A 2xx reply with a null body should call onFailed with the fallback text. A transport failure should still produce a single onFailed.